The preference callback reads its list items as an unclear pair class, `n0.c_2`, whose fields are named `a` and `b`. This pair is hard to read and does not match the standard pair type used elsewhere in the code. The items should be handled as the standard AndroidX pair, with the first element holding the Integer to save.

In `DayLabelCallback`, when `ownerAdapter.listener` is not null, the callback takes the item at `position` and casts it to `n0.c_2`. It reads `pair.a` as an Integer. It then writes that value under "preferenceDate" when `dialog.preferenceType == 1`, and under "preferencePriority" in every other case, before calling `dialog.a()`. The pair type is being moved to `androidx.core.util.Pair` across the code: CalendarHelper, the reminder listeners and `Table_Schedule_Parent.getRemindPairs` all build or read that Pair now. If the list that feeds this callback is also filled with androidx Pairs, the old cast would fail at runtime.

I import `androidx.core.util.Pair`, cast to it, and read `first` in place of `a`. The null-listener guard, the key choice and the Integer cast all stay as they are. I still need to check where this item list is built and confirm it holds Pairs. A test should check that picking an item stores its first value under the right key for `preferenceType` 1 and for any other value.